The price ruler on the line chart doesn't match the grid. Its five labels sit on the quarter lines, but the middle three are computed as fifths of the range. So with high 100 and low 50 the ruler reads 100, 80, 70, 60, 50, and it skips a step and mislabels the lines. Each label should read the price at its own line, stepping evenly by a quarter of the range.

In the price-ruler code, prices[0] is mPriceMaxValue and prices[4] is mPriceMinValue. The three labels between them subtract mPriceDiffValue / 5 times 2, 3 and 4. The labels are drawn on quarter lines, so the first gap is two fifths of the range and every later gap is one fifth. The existing comment even calls this behaviour out with its 100, 80, 70, 60, 50 example. The cause is just the divisor and multipliers. I'll use mPriceDiffValue / 4 times 1, 2 and 3, and leave the two end labels as the max and min. The decimal-place choice based on the lowest price stays as it is, and I'll rewrite the comment with a quarter-step example: 100 down to 60 gives 100, 90, 80, 70, 60.

A test should read the five ruler labels off the loaded day path. For each adjacent pair, four times the step should equal the top label minus the bottom label. Labels are rounded, to 2 decimals when the lowest price is 10 and up, so the comparison needs a small tolerance.